When the remote URL fetch gets a non-200 status, or throws partway through, the HTTP connection is left open and never released. Repeated failed fetches can pile up open sockets. Failed or rejected requests should close their connection, and successful ones should still return a readable stream.

Right now the lambda opens an HttpURLConnection for remoteUrlRequest.url, connects, and checks getResponseCode() against 200. On 200 it hands back getInputStream(). On any other status it just sets inputStream to null. If anything throws, it wraps the Throwable in ResultFailure. In neither failure path is the connection disconnected. The connection variable is declared inside the try block, so the catch block can't reach it at all.

I'll declare httpURLConnection before the try, initialized to null. The catch then calls disconnect() only when the connection is non-null, because the URL constructor or openConnection can throw before it is assigned. The non-200 branch disconnects before returning null. I'm not using finally or try-with-resources, because on the 200 path the returned stream has to stay usable, so the connection can't be closed there. Tests should check that both the non-200 and exception paths call disconnect, and that the 200 path does not.